Several spots in the float window manager and the list adapter helpers use single-use local variables. A value goes into a local and is then returned or passed on at once, or is declared on one line and assigned on the next. This adds noise without adding meaning. The code should read more directly, and behaviour must not change.

In FloatWindowManager, buildView stores the result of floatWindow.createView() in a local named view and then returns it. When positionCache has no entry for the window's class name, the cache-miss branch puts floatWindow.getPosition() into a temporary p and then stores that temporary in the cache under the class name. Neither local is used anywhere else. I will inline both, so the method returns createView() directly and the getPosition() call goes straight into positionCache.put. The order of calls changes, since getClass().getName() is now evaluated before getPosition(), but the key built from getClass().getName() stays the same. The else branch and the rest of the method are left alone.

The same cleanup goes into the other files. CachingViewHolder.findView splits the declaration of view from its assignment, so I will join them into one line. The click listener in ItemClickAdapter can pass holder.itemView straight to onItemClick. These are pure refactors, so I do not need a new test. Existing tests on window creation and cached positions should still pass unchanged.